The library and details fragments send navigation events with the bare number 10000 as the action. Anyone reading them has to know from elsewhere that this means "switch fragment". Several callback parameters also carry meaningless names such as czi. The navigation code should say what it means by name, and the parameters should have readable names. Runtime behaviour must not change.

In MusicLibraryFragment, two handlers build a MessageEvent and call setAction(10000). The item click handler targets Constant.MUSIC_DETAILS_FRAGMENT. The back/home click handler targets Constant.MAIN_FRAGMENT. The comment above the item click handler even has to explain that 10000 plus a target is the navigation event. I want to replace the literal with a named value in Constant, next to the existing fragment target constants such as MUSIC_LIBRARY_FRAGMENT. It must keep the value 10000, because the receivers probably still compare against that number, and those comparisons need a look so they can use the same name. Introducing a local constant per fragment is tempting, but the same literal appears in TxtLibraryFragment and TxtDetailsFragment too, so a single shared definition is the right place. I also rename the unclear onError parameter czi to error in both CZIError callbacks. The comment gets reworded to name the constant.

The same cleanup spreads to sibling files. The Txt fragments get the constant. TxtDetailsFragment gets clearer pager variable names. ActionPopup's location array, WheelMessageHandler's message codes and the fully qualified RxJava schedulers get tidied as well. A test should confirm that clicking an item still posts an event whose action equals 10000 with the same target and origin.